The registration screens look up their views through the project's own `zj.health.patient.BK` helper, while ButterKnife's lookup does the same job. Having two mechanisms means duplicated code and no clear convention, and it keeps the in-house helper alive only for these call sites. Move the register-history detail screen, along with the other booking and billing activities that use the helper, onto ButterKnife's typed find-by-id. Views and behaviour must stay exactly as they are: the same ids are resolved, and the doctor row still hides for the general or hidden-doctor type.

Right now `RegisterDetailActivity` resolves fifteen views with `BK.findView(this, R.id.…)`. These are the name, treat-card, depart, doctor, date, time, fee, address and hospital text views, plus the doctor divider and row, the number view with its divider and label, and the submit button. The assignments here carry no casts, so `BK.findView` probably already infers the return type. Some sibling activities, such as `BookOnlinePayActivity`, `BookInfoConfirmActivity` and `BillDetailAfterPayActivity`, still cast explicitly, for example `(TextView) BK.findView(...)`. The only problem is that there are two view-lookup mechanisms. Nothing is broken at runtime.

ButterKnife's `ButterKnife.findById(Activity, int)` is generic and returns the inferred type, so each call site can be swapped one for one and the redundant casts in the siblings go away. I could go further and convert the fields to `@InjectView` annotations with a single `ButterKnife.inject(this)` call. That would change when binding happens relative to `HeaderView` construction and the `hideDoctorType.equals(type)` check. It would also touch field declarations across every activity, and the hide-the-doctor-row logic runs immediately after these lookups. A mechanical swap keeps the ordering identical and the change easy to review, so I'm staying with `findById`.

Edge cases are few. `findById` returns null for a missing id, the same as a plain `findViewById`. I still need to confirm that `BK.findView` behaves the same way and doesn't throw, because otherwise error behaviour shifts slightly. Type inference is unchecked, so a wrong field type would surface as a ClassCastException at the assignment either way. In `BookOnlinePayResultActivity`, `seeInUserCenterTips` is looked up a second time further down in the class, and that call must be converted too. I need to swap the import from `zj.health.patient.BK` to `butterknife.ButterKnife` in every touched file. I also need to confirm the ButterKnife dependency is declared in the build, and search the whole project for remaining `BK.` usages before the helper can be removed. Other activities beyond these change in the same way.

For verification, the code should compile without the casts. A smoke test of each screen should confirm that every field is non-null after `onCreate`. It should also check that the doctor divider and row are GONE when `type` matches `hideDoctorType` here, or is "1" in the pay-result screen, and VISIBLE otherwise.